Click and show tracking calls name their fields inconsistently across screens. The same constructor is called with pageType/eventIndex, page/click_id, type/text and page/clickId. Every call site should use one agreed schema, so that analytics events line up. In this screen that means the tab type and the click position.

In TabCommonActivity, two item-click handlers send GuaZiMainPageClickTrack with pageType = 2 and eventIndex = pageId * 10 + 1, then open the page through GuaziskitsRoute. Other call sites of the same constructor use different argument names: KeepDramaFragment uses pageType/buttonType, MyDramaAdapter uses page/click_id, CategoryAdapter uses type/text and UnRegisterActivity uses page/clickId. The track class probably now settles on tab_type and click_pos, so every caller has to follow.

I map the old names one-to-one and keep the values as they are. pageType becomes tab_type = 2, and eventIndex becomes click_pos with the same pageId * 10 + 1 expression. The only change is the argument names, so what each event reports stays the same. Both handlers get the identical edit. The other screens and the show and ad-request tracks move to the new names at the same time, which keeps the build compiling. A test should check that a click in either list still emits tab_type 2 and click_pos pageId * 10 + 1.